Each time the picture verification code dialog loads a captcha image, the stream it opens for the image URL stays open after decoding. Repeated refreshes therefore leak connections or file handles. The stream should be closed once the bitmap is decoded, whether or not decoding succeeds.

In PicCodeDialog the background runnable gets a stream from NewViewTools.getImageViewInputStream(picUrl), stores it in the inputStream field, decodes it with NBSBitmapFactoryInstrumentation.decodeStream, and posts the result to the handler. Nothing closes the stream afterwards, so every refresh of the code leaves one open. Because inputStream is a field, a second load can also overwrite it before the first finishes, so closing through the field is unreliable.

I take the stream into a local variable, decode from that, and close it in a finally block so it is released even if decoding throws. I keep assigning the field in case other code reads it. Since getImageViewInputStream may return null, I check for null before closing. close() can throw IOException, and the surrounding try should probably already handle that. A test should confirm that the stream is closed after a successful decode and after a failed one.